When a policy coverage details report is requested with column filtering on and a filter value for a column, but no filter type for that column, the report does not come back properly. The request should still produce the report with that column's filter simply marked as enabled, the same as any unrecognised type code. This matters because such requests are easy to build from links or hand-edited URLs. Now that report-loading failures surface as server errors instead of being quietly printed, this case would otherwise show up as a failed page.

In the filter-building code of SCMReportFilter, each column's filter type code is compared against "0", "2", "3", "5" and "6" by calling filterType.equals(...). The comment above the chain says any other code only marks the filter enabled. But when the request carries a value for a column and no type for it, filterType is probably null, and the very first filterType.equals("0") throws a NullPointerException before the chain can fall through. ReportHandler used to catch exceptions from loading report data and only print them, so the failure stayed hidden. Now it logs them and rethrows as a RuntimeError, so the same request becomes an error response.

The smallest fix is to flip every comparison to the constant-first form, such as "0".equals(filterType). A null type then matches none of the codes and reaches the same fallthrough as an unknown code, which is the behaviour the comment already promises. I prefer this to an early null check that skips the column. Skipping would treat a missing type differently from an unknown one and would drop the enabled marking. Defaulting null to some type would invent a match type the caller never asked for. I also update the comment to say "or none" so the missing-type case is written down. The branches themselves keep writing the same properties; only the comparisons change.

Other parameters read in these branches, such as the time frame type in the date branch, can probably also be null. They only run when a matching type is given, so they are outside this case, but they may deserve a look later. A test should request SCM_POLICY_COVERAGE_DETAILS_REPORT with filterAttributes=true and a body0column0 value but no type. It should assert that the page renders the expected row, and that the request does not fail with a server error.